In the match, home and group screens, calling dispatchEvent through its procedure object with (component, componentName, eventName, args) is rejected. So is calling process-exception with a Throwable. The frames' argument checks expect different types, so the screens cannot handle events or report errors through these entry points. Each check should accept what its method actually takes.

Right now the one-argument matcher in match$frame ends with a fallthrough at case 12, and that path only accepts an instance of match. But process-exception is handed the exception it should report. The four-argument case 13 expects a match, then a Component, then two Strings. dispatchEvent really receives a Component, a component-name String, an event-name String and an Object[] of arguments. The checks look like they are shifted by one position, as if they assumed a leading screen argument. So every real call fails the match. I'm correcting the types in place and leaving the case dispatch and context fields as they are.

The same mismatch shows up in home$frame and group$frame, so they get the same fix. The screen itself is a Component, so passing it as the first argument still works. A test should call dispatchEvent.apply4 on each screen and check the Boolean result. It should also call process$Mnexception.apply1 with a YailRuntimeError and check that a dialog appears whose title is the error's title.